The runtime accessor in the common runtime package is being renamed from AppRuntime to BaseContext across the codebase. The share URL builder still reaches the config manager and the login manager through the old name, so it will stop compiling once the rename lands. It needs to use the new entry point while building exactly the same streaming share URL: the same config fallback, the same template handling and the same uin substitution.

In buildStreamingUrl, the code reads UniteConfigGson from IConfigManager and falls back to defaultConfig() when the result is null. It uses pyqPlay302 unless that value is empty, in which case it uses WX_SHARE_SONG_CGI_DEFAULT. Later it reads the uin from LoginManager's loginSession and substitutes "0" when the uin is empty. Both managers are reached through AppRuntime.runtime(). Other call sites such as HostFollowFragment, PicUploadUseCase, WxSendMapper, Request and the setting binding are moving to BaseContext too, using whichever accessor each one already called (instance(), get(), getInstance() or Companion.getInstance()). So the cause here is purely the rename, not any change in behaviour.

The narrowest fix is to swap the import and the two runtime() calls to BaseContext.runtime(). I am keeping runtime() rather than switching to one of the other accessors, because that keeps the edit mechanical and avoids guessing whether they are equivalent. I still need to confirm that BaseContext exposes runtime() and that the imported get extension still resolves against it. A typealias or deprecated shim would let this file compile unchanged, but a single consistent name seems clearer. Any files not yet migrated need the same treatment, or the build breaks. A test should pin down three things: the output URL with a null config and no login session (default template and uin "0"), with a custom pyqPlay302, and with a logged-in uin substituted.